When the heading crosses north, the Qibla compass dial and the Kaaba pointer sometimes spin almost a full turn the long way round instead of moving the few degrees the phone actually turned. For example, this can happen going from a bearing just under 360 to just over 0. It looks broken and makes the pointer hard to follow while the user turns to find the Qibla. Both the dial and the pointer should always rotate along the shorter arc to their new angle. Facing-Makkah detection, the one-time vibration and the image swaps must behave as they do now.

In the binding's update for the sync data, the code stores the incoming NeedleState on the QiblaCompass only when there is no previous state or the new one differs from it. It then sets the dial to the negated bearing and the Kaaba pointer to that angle plus the qibla offset. Both go through QiblaCompass.rotate. The code then checks whether the action just became FACING_MAKKAH so it can vibrate once. Finally it picks a QiblaState and sets the images on the four layers: compass, large star, needle and prayer.

The spinning comes from the rotation step. If rotate animates from the view's current rotation straight to the new target, a jump from about -359 to about -1 travels nearly 360 degrees. The fix belongs in the compass view, not in the binding. I want a rotation helper that works out the signed difference, normalises it into a half-turn range and adds it to the current rotation. The binding then calls that helper for both the dial and the pointer. Wrapping the bearing in the binding would not help, because the view would still take the long path between the wrapped values.

While I am in the compass view, I am renaming its fields to describe what they hold. The dial becomes compassView and the pointer kaabaView. The offset becomes kaabaAngle and the layer images become starLargeView, needleView and prayerView. The stored state becomes angleListener, and why that name fits a NeedleState field is unclear to me. NeedleState's bearing becomes needleAngle. The binding has to follow these names exactly, including both comments that refer to the stored state, because the vibration check depends on reading the previous state before it is overwritten.

Edge cases: the pointer target adds kaabaAngle, so its value can go beyond 360 and the helper must normalise any input. A difference of exactly 180 degrees needs a consistent direction. The first update, when there is no previous state, must still rotate correctly. Tests should check that going from -359 to -1 moves about -2 degrees rather than +358, for both the dial and the pointer. They should also check that vibration still fires only on the transition into FACING_MAKKAH and that the right image set is applied in each state.